In the phone login result handling, the authentication result is read out of the returned intent seven separate times, once per field and once more for the SDK token. This is repetitive and hard to read. It should be read once, with behaviour unchanged, including when the data is null.

Right now the login-success branch builds a LoginUser. It evaluates data?.authenticationResult again for each field: refreshToken, nick, mobile, id, avatar and accessToken. It evaluates it once more when it passes the access token to AccountSdk.updateToken. After that it saves the user through AccountDataManager.savePassInfo and calls loginNavigator?.onLoginStateChanged(true). The comment already says every field comes from the same authentication result, so the repeated lookups are just noise. They may also re-extract the result from the intent each time, depending on how that accessor works. I'd need to check that.

I'll read it once into a local val result of nullable type. Every field then uses result?.x, and so does the token call. The null case stays as it is: when data is null, result is null, every field becomes null, and updateToken gets null, exactly as before. I'm not restructuring it with apply or an early return, because a null result currently still saves a user and reports login success, and I want to keep that. A test should check that the fields match the intent's result and that null data gives all-null fields.